The firmware check screen shows nothing useful when the box is already current. The view model quietly does nothing in that case, and the screen binds no data at all. A user who opens the screen sees an empty page and cannot tell whether the check ran or what version the box runs.

The screen should show the box's firmware version once the server reports it. When the box is up to date, it should also show a note saying so. Before the check finishes, or if it fails, no up-to-date note should appear.

Today the binding for firmware_update_frag has no expressions. It stores the FirmwareViewModel in setViewModel and does nothing else. It finds the app bar and toolbar by id at binding slots 1 and 2, maps three views, and registers zero observables. invalidateAll sets 0x2, which is only the full-rebind bit, and executeBindings clears the flags without touching a view. On the view model side, loadFirmware calls getMqttInfo(true, …). On success it fires updateEvent if a newer version exists, and otherwise it does nothing. That is the gap: an up-to-date device produces no visible state, and the version itself is never exposed.

The view model will hold an ObservableField<String> for the device version and an ObservableBoolean for the up-to-date state, with getters. On success it sets the version every time. It sets upToDate only on the branch where no new version exists. I use observables rather than another SingleLiveEvent because this is state that should survive a rebind, not a one-shot event. It also lets the layout bind the values directly instead of the fragment pushing them into views.

In the binding, the layout gains two bound TextViews. They take indices 1 and 2, so the app bar and toolbar move to 3 and 4, and mapBindings now maps 5 views. The super call declares 2 local observable fields. Slot 0 is deviceVersion with dirty bit 0x1, and slot 1 is upToDate with bit 0x2. The view model itself gets 0x4, and full rebind moves to 0x8, so invalidateAll sets 0x8. setViewModel now ORs in 0x4, calls notifyPropertyChanged(52), and requests a rebind. The settings binding that changes alongside uses the same 52 for its view model, so it is probably the generated BR id for viewModel, but I'll confirm it. onFieldChange accepts fieldId 0 from either slot and sets the matching bit.

executeBindings splits into two guarded blocks. The version block runs on mask 0xd: its own field, the view model, or a full rebind. It re-registers slot 0 and formats R.string.talrevex_firmware_version with the value. The visibility block runs on 0xe and re-registers slot 1. Keeping them separate means a change to upToDate does not reformat the text, and a new version string does not touch visibility. Calling updateRegistration on each pass matters, because swapping the view model must move the listeners to the new observables.

For edge cases, a null view model or a null version leaves the text null rather than formatting "null" into the string. Visibility defaults to GONE, so the note stays hidden before loading, on failure (only logged), and when a newer version exists. In that last case the version still gets set, even though the screen hands over to the update flow. The string resource needs a format placeholder for the version, and the layout XML needs the two TextViews with matching expressions. Both still need a look, along with the fragment calling setViewModel and setting a lifecycle owner.

A test should pin the following:
- With no view model, the text is empty and the note is GONE.
- Setting the version updates only the text.
- Setting upToDate to true shows the note, and false hides it again.
- Replacing the view model rebinds both views from the new observables and stops reacting to the old ones.
- On the view model side, an up-to-date response sets both fields.
- A new-version response sets the version, fires updateEvent, and leaves upToDate false.
- A failure changes neither field.